Across the app's ad screens, the helpers that build ad load parameters and the download-confirmation switch are scattered. They sit under several differently named classes and packages. This check-VIP page should share one ad parameter and download-confirm helper with the other pages, so the behaviour stays consistent and can be maintained in one place.

Right now CheckVipActivity builds its reward video load params through AdHelper.createLoadAdParams("reward_video"). In onADLoad it reads the download-confirm switch and listener from AdConfig.downloadConfirmEnabled and AdConfig.downloadConfirmListener. The other ad pages each reach for their own variant: AdLoadParams, LoadParams, DebugConfig, and copies of AdParamsHelper/DownloadConfirmHelper under other packages. So the same placement tagging and confirm dialog live in several places. I'm consolidating on app.common.ad, where AdParamsHelper.create(placement) tags the request's dev extra with the placement, and DownloadConfirmHelper holds an enabled flag and a listener.

In this file I import AdParamsHelper and DownloadConfirmHelper instead of AdConfig. The getter calls AdParamsHelper.create("reward_video"). onADLoad keeps the same shape: it attaches DownloadConfirmHelper.listener only when DownloadConfirmHelper.enabled, and only after load, then sets adLoaded. The AdHelper import stays, because the app.common.ad version keeps isReady. I still need to check whether anything else in this file calls AdHelper.createLoadAdParams, since the new AdHelper no longer defines it. A test should pin down that the reward request carries placement "reward_video". It should also check that no confirm listener is attached while enabled is false, which is its default.